The parameter and local names in this code are meaningless or misspelled: s1 through s5 and s7, gwg, orienttation, thisapplet. They make the scrollbar panels and their callers hard to read. Rename them across the project to say what they hold, and change no behaviour.

MultiplicityScrollbarPanel takes its constructor arguments as s1, s2, s3, s4, s5 and s7 and passes them straight to ScrollbarPanel. The names give no hint that they are orientation, value, visible, min, max and the label text, so a reader has to open the superclass to check the order. In paint, the current Curve is held in a local called gwg, which is unclear. The same kind of naming shows up elsewhere. ScrollbarPanel and WeightScrollbarPanel spell orientation as "orienttation". The support panels in Additional_Functionality take a CurvePanel parameter named thisapplet. CurvePanel keeps mouse coordinates in s1 and s2, and O_txt_dialog keeps a header string in a variable named NEWLINE.

I rename the parameters to match ScrollbarPanel's own signature (orientation, value, visible, min, max, s) and the local to cur, so the subclass and its parent read alike. Every rename is local to a method or constructor. Java parameter names are not part of a call site, so callers need no change, provided no local is shadowed and no field has the same name. The check is simply that everything still compiles and the scrollbars show the same values as before.